When joining the kit's Wi‑Fi fails once, the next attempt from the kit list should again show "正在连接药箱". Its button should actually cancel that join: the dialog closes and no network request is left registered. Otherwise a stale failure message appears, or an abandoned connection keeps running.

The pairing test already covers the first failure. It waits for the "连接已断开" dialog with "连接药箱失败，请重试" and checks that no activity is started. It does not check what happens after the user dismisses that and taps the Wi‑Fi row button again. The dialog is probably reused between attempts, so its title and message may still hold the failure text. The sure button may also still carry the dismiss‑only action, so the ConnectivityManager network callback is never unregistered. The fix is probably to reset the text and rebind the button to a cancel on each attempt, rather than building a fresh dialog, so the behaviour stays the same whichever path came before.

The test should tap the sure button, tap row 0's tv_item_wifi_btn, and assert that the title reads "正在连接药箱". It should then tap sure again and assert that the latest dialog is no longer showing and that shadowOf(cm).networkCallbacks is empty.